Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Comments are then needed to explain which state each number means. Replace these magic numbers with the named Android visibility states so the intent can be read directly, and keep behavior exactly the same.

In renderNoticeEntries the container's visibility is set to 8 when the list is empty and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern, along with 4 for INVISIBLE, appears in QWTopBar, FilterPanel, SettingsChoiceMenu, AuthenticationFailureView and other classes. The comments exist partly to translate the numbers. I use the View.GONE, View.VISIBLE and View.INVISIBLE constants, which have those same values, so behavior cannot change. I trim each comment to the part that still says something, such as why an empty list hides the container or why INVISIBLE keeps the icons aligned.

Some files need an android.view.View import. I should check this file and the others for that. I leave other magic numbers alone, such as Gravity 17, the accessibility value 2, and the variable n in ProductCardHolder, because this pass is about visibility only. No new test is needed beyond confirming that the code still compiles and that an empty notice list still hides the container.